On an image content page, tapping the linked-theory link opens the linked web page at its top. It should open scrolled to the section the image page refers to. Without that, readers land far from the theory that explains the image.

The image fragment's navigateToPage builds a CONTENT_PAGE_SINGLE NavigationRequest from the target page's group, type and display type. It turns off adding to the back stack and then sets a title from its second argument. The web page that opens never learns which anchor to jump to, so it loads at the top. The caller probably passes the image page's reference string already. If so, the fix is to treat that argument as a reference id and put it on the request with setReference instead of setTitle. The web page side then needs a look to confirm it scrolls to that anchor once loading finishes.

Titles on these single-page requests probably still come from the page data. A test should save a web page with an anchored heading and an image page whose reference names that anchor and whose child is that web page. It should then click image_linked_theory, finish the page load, and assert that the last loaded URL is the scrollToMyAnchor call for that reference.